In the brand hall detail list, newly loaded pages are not refreshed correctly because the adapter is notified about a range that starts past the end of the list. A failed load-more also leaves the spinner stuck and skips a page. Appended items should display properly, and a failed load-more should end cleanly so it can be retried.

After a page loads, the success callback adds the new brand items (plus a trailing SizeModel when hasNext is false) and then calls notifyItemRangeChanged using adapter.getItems().size() as the start position. That index is already past the last item, so the notification covers nothing real and the new rows may not bind. The fix is to start the range at getItems().size() minus the count just appended: datas.size() + 1 when the SizeModel is added, and datas.size() otherwise. I'm keeping the existing notifyItemRangeChanged call instead of switching to an insert notification. That way the change stays narrow and matches how this adapter is already driven, though probably it is worth checking later whether insert would animate better.

onError is currently empty. For RefreshMode.LoadMore, page was presumably incremented before the request. So I decrement page and call adapter.finishLoadMore() so the loading footer stops and the next scroll asks for the same page again. Refresh-mode errors stay unhandled here, as before. A test should check two things. First, after an append the notified range starts at the first new item and has the right count in both the hasNext and the no-hasNext case. Second, after a load-more failure page returns to its earlier value and finishLoadMore is called.